The developer menu does not update reliably. Toggling its options or confirming a typed proxy address should refresh the menu state straight away. Entering an invalid host:port should show the matching error message. Today these callbacks try to push values through a suspending emit from plain, non-coroutine code. I want state changes and error messages delivered synchronously from the button and result handlers.

DevMenuResultHandler switches on the result. For cases 3, 4, 5 and the default, it builds a new DeveloperStateData with DeveloperStateData.copy and a mask (11 or 7), wraps it in Success, and hands it to model.state via emit. DevMenuAction does the same for its two proxy errors, R.string.proxy__port_error_message and R.string.proxy__ip_port_error_message, via errorMessages.emit. But emit on a Kotlin flow is a suspend function. These handlers are ordinary invoke bodies with no coroutine or continuation, so the call cannot suspend as intended. The fix is tryEmit, the non-suspending counterpart. The alternative would be launching a coroutine in a view-model scope for each update, which is heavier than needed for a one-shot value.

In DeveloperViewModel, state is a MutableStateFlow, so tryEmit always succeeds and simply replaces the value. errorMessages comes from CoroutineKt.publishSubject(), and I still need to check its buffer settings. With no buffer and no active collector, tryEmit still returns true but discards the value, so an error message could be dropped. I also need to check the other emit call sites not covered here. Tests should check that each handler case leaves state holding a Success with the expected copied data, including the entered text in the default case. They should also check that a collector of errorMessages receives the right resource for each invalid address.